On the driver list screen, tapping Search right after the screen opens, before the first page of drivers has loaded, should still open the search dialog, just empty. The first load starts with the screen, so an early tap is easy to make. It must not misbehave.

The existing test builds DriverCollectionActivity with setup(), which runs the whole lifecycle at once. It then waits for the adapter to hold 20 items before doing anything else. So nothing ever covers the window where the activity is created but activity.adapter is still null. A search handler that reads the adapter or loaded data there probably fails or does nothing. I still need to check the menu handling for R.id.action_search and make it cope with having no data yet, so the dialog opens empty.

In the test I want to stop the lifecycle at create(). There I fire the menu item through shadowOf(activity).clickMenuItem, assert that ShadowDialog.getLatestDialog() is showing, and dismiss it. Then I continue with start, postCreate(null), resume and visible, so the rest of the paging, create and update checks run unchanged. Dismissing first matters, so later dialog assertions do not pick up this leftover dialog.